The file-input factory in com.peltara.os.input still carries the "Lookout" prefix in its name. That prefix reads like a leftover from some other context and means nothing in this codebase. Every class that reads /proc or other files through the factory should refer to it by a neutral, descriptive name. Behaviour must stay exactly the same, and it should be clear what the type does just from its name.

ProcessSnapshotProvider holds a public final fileInputFactory field typed as the Lookout-prefixed factory. Its no-argument constructor builds one along with a FileFactory, a ProcessInfoHelper and a FileStatReader, then passes all four to the four-argument constructor. Only the type name is at issue. The wiring and the injection seam used for substitution stay as they are.

The prefix tells a reader nothing about the type, so I'm renaming it to FileInputFactory in the same package. I'm not adding a typealias or a deprecated subclass, because that would keep the odd name alive. This is a compile-time break for every user, so all of them have to move together. That includes ProcessSnapshot's constructor and its readStat, readCmdline and readMaps methods, the Kotlin scanners' default parameters (ProcMemScanner, ProcAttrPrevScanner, ProcMountScanner, ProcMapsScanner), SelinuxEnforceScanner, ProcNetTcpReader and UdsSocketReader. The factory class itself also gets renamed. Tests that mock or construct the factory probably need updating too, and I still need to check them. Existing tests should pass unchanged apart from the type name. No new behaviour needs pinning down beyond the fact that the build compiles and the readers still read through the injected factory.